The call control dialog for PBX calls still depends on the call control manager's nested option type. It also works out each choice's status and duration through static lookups keyed on an option type code. The option catalog and its option model now live on their own, so the dialog no longer fits what the rest of the app uses. It should list the options from that catalog and show each option's own name. When the user confirms, it should report to the call control API whether the chosen option keeps the item and how long it lasts. Nothing the user sees or gets should change.

Right now the dialog fills its RadioGroup from CallControlManager.getInstance().getOptions() and labels each radio with getLabel(). Each radio's view id is set to the option's index, and the checked listener relies on that index to find the option again. On confirm it returns early if nothing is selected. If the ISIPCallControlAPI and the CallControlItem are both present, it calls setAppCallControlStatus with the app id, app name and extra info. It gets the status and duration from CallControlManager.CallControlOption.getStatusFromType and getDurationFromType, both applied to the selected option's type. The dialog also adds itself over android.R.id.content through FragmentTransactionRunner.startTransaction.

The catalog of options and the option model have moved out of the manager. Each option now carries its own name, a flag for whether choosing it keeps the item registered, and its duration. The runner's entry point is also now run. The dialog has to follow these moves or it stops compiling. I could keep a shim on the manager that forwards type codes. But reading the values from the option itself removes the parallel mapping between type codes and the static helpers, and that mapping is where mistakes could creep in. So the options list and selectedOption switch to the new option type. The status argument becomes selectedOption.shouldSaveItem(), the duration becomes selectedOption.getDuration(), and the radio text becomes getName(). I also update the comment above the API call so it says the status is whether the option is kept.

Some behaviour has to stay exactly as it is. The radio id must still be the index into the same list, so the catalog must return its options in a stable order. The early return when nothing is selected stays. The API call is still skipped when either the API or the item is missing, and the local steps after it still run. The transaction body itself does not change: reordering is still allowed and the fragment is still added with TAG.

A test should open the dialog with a CallControlItem and check that each radio shows the matching option's name, in catalog order. For each option, it should select it, confirm, and assert that setAppCallControlStatus receives that option's save flag and duration along with the item's app id, app name and extra info. It should also confirm that a missing API or a missing item skips the call but still runs the local steps that follow.